On the shelf screen, switching between grid and list layout breaks paging. After the switch, the list acts as if everything is already loaded, or it starts paging again from the first page. As a result, the rest of the user's shelf either never loads or loads again as duplicates. After a toggle, the shelf should keep the books already loaded, report the server's real total, and keep paging from the next unloaded page. Removing a book should keep that total correct. The same fix is needed on the other shelf screen that has this toggle.

Today, when the layout changes, ShelfFragment installs either listAdapter or gridAdapter. It then resubmits the accumulated shelfItems with submitData(shelfItems, shelfItems.size, true). Passing the local size as the total tells the recycler view that every item has been fetched, so load-more probably stops. The newly installed adapter also has its own page counter, which is likely still at its initial value or some stale value. Paging is keyed per adapter, and the loaded count and the server's total are being treated as the same number.

The fix is to keep the server total in a shelfTotal field, set from data.total whenever a page arrives. Before swapping adapters, I read the page index from the adapter currently attached to mRecyclerView, cast as LoadMoreAdapter<*>, and default to 1 if there is none. After submitData(shelfItems, shelfTotal, true), I push that page onto the new adapter with setPageIndex. Another option is to recompute the page from shelfItems.size and the page size. Reading the page from the outgoing adapter avoids knowing the page size here. When an item is deleted, I decrement shelfTotal next to shelfItems.remove, so a later toggle does not report one item too many. LHShelfFragment has the same pattern with isLoading and needs the identical change. I still need to check that setPageIndex exists on the smart recycler view and that LoadMoreAdapter exposes page.

Edge cases: on the first layout set-up there may be no adapter yet, so the page falls back to 1 and shelfTotal is 0. A refresh with replaceData resets things through the normal load path. A test should load one page of a larger shelf, toggle the layout, trigger load-more, and check that the request asks for the next page and that the items appear once. A second test should delete an item, toggle, and check the total.